The view model that drives video playback is still called VideoPlayerViewModel, while the surrounding playback code and screens use "playback" naming. Having two view-model names for the same area confuses anyone wiring screens, ad callbacks or dependency injection. Callers should refer to a single PlaybackViewModel in the app.playback package instead. Ad results, player events and the detail screen must keep behaving exactly as they do now.

In AdResultHandler, kinds 0 and 1 cast the untyped `target` field to VideoPlayerViewModel and write a TapSellModel or YektaNetModel result into its `state` flow, retrying until the swap succeeds. Kind 2 treats `target` as a j3.x_2 and opens the FAQ page. The constructor that takes a view model is typed as VideoPlayerViewModel, and the class comment names that type too. The only need here is the new name, so I will rename the constructor parameter type, both casts and the comment to PlaybackViewModel. The parameter name, the `state` access, the retry loops and kind 2 stay as they are.

`target` is a plain Object, so the compiler will not catch a cast to the wrong type. A stale reference somewhere would not compile once the old class name is gone. That means I have to update every cast site together with this one. EventForwarder case 3 needs the change, as do both casts in UpdateSuspendLambda (its default branch and its state update), the DetailScreen default hiltViewModel parameter and the imports in SwitchingProvider2. SwitchingProvider2 currently imports both playback.PlaybackViewModel and app.playback.VideoPlayerViewModel. Which class each injection slot builds from now on still needs a careful look.

I prefer a real rename over a type alias or keeping the old class next to the new one, because either of those keeps two names alive, which is what this task is meant to end. A test should check that kinds 0 and 1 still update `state` when given the renamed view model. It should also check that kind 2 still opens the FAQ, and that injection supplies the renamed type to DetailScreen.